In the drop-reason adapter, the view holder field for the reason radio button is called `priceGroup`, which is misleading: it holds a reason choice, not a price group. Rename it so the name matches what it holds, keeping behaviour unchanged.

The ViewHolder in MultiDropReasonAdapter looks up the RadioButton with id rb_check_reason and stores it in a field named priceGroup. That name probably came from another adapter and has nothing to do with drop reasons, so anyone reading onBindViewHolder has to stop and work out what it is. I'll rename it to rbReason, which matches the view id and the RadioButton type, and update the three uses in onBindViewHolder: the checked state against mSelectedItem, the reasonText, and the click listener.

This is a rename only. The listener still reads holder.adapterPosition at click time and then calls listener(mSelectedItem). The field is public on a public nested class, so other code could reference it, but no other file changes alongside this. No new test is needed, though existing adapter tests should still pass.